The binary decoder in IDataFastBinCoder, along with a few utility classes that go with it, is full of casts that do nothing. Many of these are casts to Object on values assigned to the decoder's Object-typed result, plus a cast chain when decoding a character. The compiler and IDE flag them as redundant, so the warning list is noisy and real problems get buried. I want these redundant casts gone so the code reads plainly and builds without those warnings. Decoded results must stay exactly as they are: same types, same values, same reference-tracking behaviour.

The `_decode` method builds each decoded value and stores it in `ret`, which then usually goes to `putDecode(ret, id)` or is returned. Almost every branch writes the assignment as `ret = (Object) x`. That covers the IData result, the Codable and Values maps, the NaN and infinity Doubles and Floats, Table, List, Hashtable, the byte array, Vector, Integer, the reference table, the IDataCodable and IDataPortable instances, the unknown-type string, and the object reference fetched from `objOut.elementAt(length)`. `ret` is already Object, since it takes all of these unrelated types, so each upcast adds nothing. The compiler inserts no checkcast for an upcast, which means the casts only add noise and warnings.

The one less trivial spot is DT_CHAR. Today it reads `(Object)((Character)charStr.charAt(0))`. The inner cast boxes the char to Character, and the outer cast widens that to Object. If I assign `charStr.charAt(0)` straight to an Object variable, autoboxing does the same thing: the value becomes a Character through the standard boxing conversion. The decoded value therefore stays a Character holding the same code point. The possible failure here, an empty `charStr`, throws from `charAt` in both forms, so that behaviour does not change either.

I considered a wider pass while I'm in here. I could swap `new Double(...)` and `new Float(...)` for `valueOf`, or give `ret` a narrower type in some branches. Either one changes something visible. Constructor calls always create fresh instances, and the decoder registers those instances by id, so moving to cached instances could affect identity-based lookups later. I'm keeping this change to cast removal only, so each edit can be checked by eye as a no-op. Anything beyond that belongs in its own change.

The same kind of cleanup applies in a few neighbouring files. In TypeConversions, the date-parsing fallback casts `obj` to String even though a `str` variable is in scope there. I want to use `str` directly, but I still need to confirm that `str` is exactly `obj` as a String on that path and not a trimmed or otherwise changed copy. Other spots to clean up:
- AuditCustomData casts a freshly created `IData[]` to `IData[]`.
- DebugStorageJDBC casts the result of `breakpoints.get(mid)` to `Set<String>`. That cast is only redundant if the map is declared with `Set<String>` values, which I should confirm.
- EDAUtils passes `(int) '/'` to `lastIndexOf`. There is no char overload; the char literal widens to int and resolves to the same `lastIndexOf(int)`, so dropping the cast changes nothing.

There are also edge cases to watch in `_decode`. The DT_OBJREF branch still has to catch ArrayIndexOutOfBoundsException and fall back to null. The byte-array read loop and the order in which `putDecode` is called relative to filling List, Hashtable and Vector must stay exactly as they are, because self-referencing structures rely on registering the container before its children are decoded. The edits touch only the right-hand sides of the assignments, not their order.

A test should round-trip one value of each type through encode and decode and check both the runtime class and the value. It should cover Character from DT_CHAR, Double and Float for NaN and both infinities as well as ordinary numbers, Integer, byte arrays, List, Vector, Hashtable, and Values. It should also include a structure that refers back to itself or to a shared object, so the DT_OBJREF and `putDecode` paths are exercised. A small test for the EDA namespace and local-name split on a name with several slashes would confirm that the `lastIndexOf` call still finds the last separator.